Publishing a dynamic post that has no video or no audio attached can crash the app while uploads run in the background. A missing video or audio should be treated as "nothing to upload", so text-and-image posts publish normally.

In the background upload step of CreateDynamicPresenter, every image is uploaded, and then video and audio are uploaded only when `video.isEmpty()` or `audio.isEmpty()` is false. Those fields are probably null when the user never picked a video or audio clip. In that case the `isEmpty()` call throws a NullPointerException on the worker thread before any result reaches the main executor. The user then never sees `hideProgress` or a publish result.

I'll switch both checks to `TextUtils.isEmpty`, which covers null and the empty string alike. That means the callers don't need to guarantee a non-null default. The `TextUtils` import may still need adding. With that check, either case leaves the URL as "", so the existing null-check after upload still marks only real failures. A test should publish with null video and audio, and again with empty strings, and confirm that no upload is tried for them and the post goes through.